In the send search screen, the voyage input field is named `vesselEdit` in code and read into a local `vessel`. Yet it is sent under the "voyage" extra, and ship name goes as "vesselName". The mismatch makes it easy to wire the wrong value. The names should say "voyage", with search behaviour unchanged.

Right now `SendSearch2Activity` binds the EditText with id `et_send_search_ship` to a field called `vesselEdit`. In `search()` its trimmed text goes into a local `vessel`, which is then put into the intent as the "voyage" extra. The ship name itself comes from `shipNameEdit` and is sent as "vesselName". So the word "vessel" means two different things in one method. That is where a maintainer could easily swap the two values.

I'll rename the field to `voyageEdit` and the local to `voyage`, so each name matches the extra key it feeds. I'm leaving the layout id and the extra keys alone. The receiving screen probably reads "voyage" and "vesselName", and changing keys would break it. The view binding goes through the @ViewInject annotation by id, so renaming the Java field doesn't affect injection. I still need to check the rest of this class for other uses of `vesselEdit`, such as clearing or restoring the fields, and rename those too, because the compiler will flag any I miss. A quick check should confirm that text typed in the voyage box still arrives as the "voyage" extra, with the ship name still under "vesselName".